The image uploader still builds its multipart request body with the old concatenating input-stream utility. That utility is being replaced across the project, and this uploader has to use the replacement so it keeps compiling and sends the same bytes in the same order.

Right now ImageUploader imports com.dianping.util.ConcatInputStream. It uses it to join five parts into one body stream: the leading text part, the image stream uploadios, the trailing text part textpartbe, the FormBody2 built from urlParams, and textpartFinal. That stream goes straight into the SecureMApiRequest POST. The shared utility is being renamed to ChainInputStream. Keeping the old import here would leave this file on a type that no longer matches the rest of the codebase, and it probably would not build once the old class is gone.

The fix is to swap the import and the local type and construction to ChainInputStream. The argument order must stay exactly as it is, because the multipart boundaries depend on it. I am assuming the new class takes the same varargs of InputStream and reads them one after another; that still needs a look before I rely on it. Other callers of ConcatInputStream elsewhere need the same swap. A test should upload an image and check that the request body bytes match the old output.